The TAN list screen and the timeout settings screen launch their view-model coroutines through CoroutineTools.collect. Other code is moving off that helper, so these two screens stand out. They should start the same background work, with the same scope, dispatcher and target stream, through the shared dispatch helper on ClientInfo. Then all screens start work one consistent way.

In TanListFragment, the else branch of the refresh path builds a job with CoroutineUtil.launch on the view model scope and viewModel.ioDispatcher, with a LoadTansBlock. The trailing argument is 2. That job goes to CoroutineTools.collect together with viewModel.viewState. TimeoutFragment does the same with TimeoutSyncBlock and viewModel.resultStream. I plan to hand the launched job and its stream to ClientInfo.dispatchCoroutine instead. The launch call, its arguments and the stream stay exactly as they are, so only the dispatch entry point changes. That leaves no CoroutineTools use in either file, so I drop that import and add ClientInfo.

I am not rewriting the launch logic inline or adding a new wrapper. One shared helper keeps every call site the same. I should check that dispatchCoroutine takes the same (job, stream) pair and keeps the collection tied to the view model scope. The timeout sync should still outlive the view, as its comment says. A test should check that results still reach viewState and resultStream after a load or sync is triggered.